The resident notice list has no test for what happens when a pull-to-refresh comes back empty. In that case the screen shows the "当前没有消息数据!" toast, but the notices already on screen stay visible, so a resident can still tap one. Today nothing checks that the tap still opens the right notice detail. A regression here would mean a visible row that does nothing or crashes. I want a test that pins down this path from refresh through tap to the detail screen.

The existing messages tests log in as a resident, open a screen, wait for data and check what is shown. For notices, they only open a detail from a freshly loaded list. None of them runs a refresh that finds nothing. That matters because after such a refresh the old rows probably stay visible, so the item click has to resolve against whatever data the screen still holds. If the refresh path ever cleared or replaced that data without the adapter following, the tap would break quietly. I'm not changing production code here, only covering this path with a test.

To make the refresh come back empty, I set every row in the backend "notices" table to COMMUNITYID 2. The resident's community query probably then matches nothing. I do this only after the adapter is attached, so the first load still fills the list. Simulating a swipe gesture under Robolectric is fiddly, and SwipeRefreshLayout offers no public getter for its listener. So I read the private mListener field by reflection and call onRefresh directly. The test depends on that internal field name, and I accept that.

The test should check three things. The refresh produces exactly the "当前没有消息数据!" toast, through toastAfter. Clicking the first child with performItemClick at position 0 then starts the next screen as a NewsInfoActivity. And that detail shows the originally loaded notice text, "1栋电梯5月23日上午保养，请走楼梯。". Those checks fail if the tap opens nothing, opens the wrong item, or throws.